Drawing code has no shared way to find an x position that sits a given fraction of a draw scope's width in from its left edge. Each caller has to unpack the packed size itself. A common helper next to the existing shared statics would keep that arithmetic in one place and consistent.

Today ComposeHelper holds only static helpers: the one-pole smoothing used by the audio processors and the hash steps (combineHash and combine) of the data classes. Nothing in it deals with drawing. Draw scopes expose their size as a packed long from c(), with the width's float bits in the high 32 bits and the height's in the low 32. The same layout appears elsewhere in the project, in sizeOf and packFloatPairRaw. A caller wanting a point partway across the width must shift, truncate to int and call Float.intBitsToFloat each time, and that is easy to get wrong.

I'll add a static method on ComposeHelper. It takes the e0.d_2 scope and a fraction, recovers the width from the high half of c(), and multiplies it by the fraction. I'm placing it in ComposeHelper, not in a new class, because the class already exists to gather small shared statics. I'll also widen the class comment to mention it. The fraction is not clamped, so values outside 0 to 1 land outside the scope. A test should check that a fraction of 0 gives 0, 1 gives the full width, and 0.5 gives half, and that the height bits in the low half have no effect.